The payment-method stream on the message source is reached through an accessor named `i()`, and nothing in the name says what it carries. Readers of the dashboard, top-up, loader and test code have to guess. It should be exposed under a name that says it holds the payment methods.

In DashboardPresenter, `messageSource.i()` feeds two places. One is the observable that is mapped and handed to PaymentStepHandler. The other is the request path, which takes `.first()` and merges it into the request through RequestMapper. Other code depends on the same accessor: the loader pushes PaymentMethods into it as a StateSubject, TopUpPresenter reads balances from it, ListScreen reads its current value, and several tests call onNext or value on it. The accessor is a single name shared by all of them, so renaming it to `paymentMethods()` means every call site has to move together. That includes PaymentStepHandler and the tests. The message source also has a field named `c`, which probably gets a readable name such as `accountRepository` at the same time.

I am doing a plain rename and not adding a typed wrapper next to the old name. A second entry point to the same subject would leave two ways to reach it. Behaviour does not change: the same subject is returned, and the casts to StateSubject still hold. The existing tests should pin this down by still passing once they call the new name. They cover pushing methods before add-credit and awaiting a changed value after a card is added.